The layout code sets RelativeLayout rules and layout sizes with a bare -1 and leans on comments to explain it. It should read plainly without those explanatory comments, so the intent is clear and harder to get wrong when editing. Positioning and sizing must stay exactly as they are.

In HintTypingListener the hint line gets its ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM rules via addRule(..., -1). A comment explains that -1 means RelativeLayout.TRUE. The same magic number turns up in several other listeners (slide, lean, typing, inflate). In the fragments, -1 also appears as a LayoutParams width and height, where it means MATCH_PARENT. A reader can't tell the two meanings apart, and the comment only exists to cover for that. I'll pass RelativeLayout.TRUE where a rule is switched on and MATCH_PARENT where a size is meant. Once the constant says what it means, the comment's first clause can go. I'll keep the sentence about the 40 dp height and the 22 dp left margin.

Both constants equal -1, so behavior is unchanged. I won't rewrite these calls into a different API form. That would go beyond a naming cleanup, even though it would not shift how the rules resolve. There's no new logic to test. A layout check would only confirm that the hint still sits at the bottom left with its margin.